The first medical witness screen no longer builds against the current signature view and witness list types. It should compile again, still show "Please add signature" when nothing has been drawn, and still replace the local witness list when the server returns a non-empty one.

When the next button is tapped, the code calls uploadSignature() and then warns if `!signatureView.isReady`. I probably need `isEmpty` here instead: it asks the direct question, whether anything is drawn, so the warning keeps firing for a blank pad. I should check that `isEmpty` means exactly "no strokes". In the same save flow, the response's `witnessList` is assigned straight into `witnessList`. The local field is probably a mutable list while the response exposes a read-only one, so I copy it with `toMutableList()`. Copying also keeps later local edits from changing the response object.

The non-empty guard stays, so an empty or missing server list still keeps the local entries. The second witness fragment needs the same copy. There and in YourWitnessActivity, the `uploadingImages` named argument becomes `type`, so those calls must be renamed too. A test should check that a blank pad shows the toast and that a server list replaces the local one.